The activities and fragments that handle model update events switch on bare integer codes such as 1 and 5. These mean nothing to a reader and break silently if a model renumbers its events. The view handlers should refer to the models' named event codes instead.

In ExercisesActivity, updateView switches on the raw values 1 and 5 to call onExercisesChange and onStartupDoneChange. The numbers are only meaningful because they happen to match whatever ExercisesModel posts. Nothing ties the two together, so a renumbering in the model would make the view quietly ignore events. The same pattern repeats across the other screens. Those codes are not shared: startup done is 1 for several models, 2 for AllHistoryModel and 8 for NewTrainingModel. That is why each view must name its own model's constant rather than use one common enum or list.

I will import ExercisesModel and switch on ExercisesModel.EXERCISES_CHANGE and STARTUP_DONE_CHANGE. Those constants need to be compile-time ints, probably static final, or the case labels will not compile. They also need to keep the values 1 and 5, so that behaviour is unchanged. Any test should confirm that each posted event still reaches the same handler.